The user-profile helper still reads and writes its own profile model type. Other parts of the app, such as the recommend manager's match callbacks, now pass the profile around as a single shared message type. The helper should use that same type for the current user's info, other users' info, saving and upserting, and the builders from server data, so that no caller has to convert between two profile shapes.

Callers also have no one-step way to ask whether the helper is ready and the current user's own profile is stored. That check should be available.

Today the helper is typed throughout against the older profile model. `getSelfInfo` loads the `UserProfile` for `UserManager.getInstance().getUin()` and returns its region, or null when nothing is stored. `getProfileInfo(uin)` does the same for any uin. `saveProfile` clears `skipAvatarCheck` and delegates to `upsertProfile`, which fails early when `checkReady(true)` is false, the uin is empty or the profile is null. The static `toProfileInfo` builds a profile from a `TimestampedRecord`, `buildProfileInfo` builds one from an `Envelope`, and `ensureAvatar` fills item 16 only when it is missing or empty. The default-profile block also builds one with a fixed nickname and avatar for uin "100000".

The need comes from the model side. The shared message type now carries everything the old profile did: timestamp, header, name, description, items, tags, records and notes. It also exposes the same setters and `getItemsList`. The `UserProfile` region, which I still need to confirm, and listener callbacks like `onMatchUpdated` and `onMatchRemoved` are probably typed against it now. So the helper has to hand out and accept that type, or every caller ends up converting.

I could keep the old type internally and add conversion at the edges. That would mean copying scalar fields and four repeated lists by hand, and a missed list would silently drop data such as educations or pictures. Because the replacement's API matches call for call (`setName`, `setDescription`, `setTimestamp`, `getItemsList`), a straight type swap is the smaller and safer move. The method bodies stay as they are; only declarations, constructors, the import and the class Javadoc link change. The view-level profile wrapper that the recommend entity builds from `up.getRegion()` lives in another package and is a different class, so it is not part of this swap.

Alongside this I want a readiness-plus-presence check. It should return `checkReady(checkUser) && getSelfInfo() != null`. The short-circuit matters: when the helper is not ready, it must not attempt a load at all. Passing `checkUser` through lets callers decide whether the user check applies, matching how `checkReady` is already parameterised. It differs from `hasProfileFlag`, which also returns false when no profile is stored but then inspects the flags. Whether `loadProfile` checks readiness on its own still needs a look; either way the new method is consistent. One edge case: the message's `setName` and `setDescription` ignore null, so a null nickname leaves the field unset rather than throwing. The builders already guard their wrappers, so this is probably harmless.

Beyond this helper, every caller of `getSelfInfo`, `getProfileInfo`, `saveProfile`, `upsertProfile` and `toProfileInfo` must compile against the new type. That includes the recommend manager's listener methods and the `UserProfile` entity's region accessors, which still need checking across the project.

Tests should pin down several behaviours. A save followed by `getProfileInfo` should return the same name, description and items. The presence check should be false when the helper is not ready, false when nothing is stored for the current uin, and true after a save. `toProfileInfo` should add item 504 only for a non-empty value. `buildProfileInfo` should add items 6, 8 and 16 even when they are empty. `ensureAvatar` should leave an existing non-empty item 16 untouched and ignore null info.